Code across the app still relies on the old empty-string helper from the UI-common utilities and on an Rx scheduler helper imported from a package that is no longer the home for these utilities. InfoWebPresenter is one of these. Callers should use the shared common-model default-string helper and the single-scheduler extension from app.rx.utils, so the codebase is consistent and no longer depends on these UI-common utilities for this. Behaviour must not change.

InfoWebPresenter builds the URL and token it hands to showWebPage. Absolute links, and links with an external scheme, open with an empty token from String.getEmptyText(). For relative links it checks isAuthorized. When the user is authorized it requests the auth token and falls back to the empty string if that fails. Otherwise it uses the empty string. It then zips the result with getFullLink and applies applySingleSchedulers, which it currently imports from rxutils. The same move is being made in other files: getEmptyText gives way to common.model's defaultString, and the scheduler helpers come from app.rx.utils.

I switch the import to common.model.defaultString and replace each of the three call sites. I also point applySingleSchedulers at app.rx.utils. I rely on defaultString returning an empty string, just as getEmptyText did. The getValidPushToken check in PushTokenInteractor depends on this too, because it tests isEmpty. I should confirm that. I also need to check that the app.rx.utils version uses the same schedulers. A test should show that an external link still opens with an empty token, and so does an unauthorized relative link or a failed token request.